The category menu item composable no longer builds against the current shared UI code. Its image box and list separator now come from the screens package under different names. Several call sites use parameter names that no longer exist: the label's theme, the image URL, the image theme's height multiplier and the toggle's selection flag. The image position enum also uses a start/end naming instead of left. I want this composable to compile again and keep rendering the same row layouts, with the same image scaling, label and selection toggle, so the category menu keeps working.

The composable switches on `theme?.image?.position`. In the left-positioned branch it draws the label, then a weighted spacer, then the image when `menuItem.image` is non-null. The else branch, which also catches a null theme or position, draws the image first and only when both the item image and `theme?.image` exist. The label follows, and then the optional 24 dp toggle built from the theme icon. That toggle is selected when `category == menuItem` and calls `onChange` when tapped. All of this compiles against the older API: `ComposeBoxes` and `ListSeparator` from `app.ui.components`, `ImagePosition.LEFT`, `renderLabel(label = …)`, `imageUrl`, `heightMultiplier`, `fadeIn`, and `renderToggle(icon, isSelected)`.

The image composable now lives in `app.compose.screens` as `ThemedImage`. Its parameters are modifier, `url`, fallback id, `imageTheme`, visibility, shimmer, `contentScale`, color filter, resize flag, callbacks and error id. It has no `fadeIn`. The separator is `listSeparator` in the same package. I plan to import both under their old names as aliases. That keeps the body of this file intact and the change small, which I prefer to renaming every call site here or keeping a shim under the old package. I drop `fadeIn = false` because the new composable has no such parameter. Whatever fade behaviour it has by default probably needs a quick look. `LEFT` becomes `START`, and the label call passes `theme = theme?.label`.

In `ImageTheme`, only the constructor argument name changes to `multiplier`. It still reads `theme?.image?.heightMultiplier`, and `width` stays as it was. `contentScale` still picks `FillWidth` when a width is configured and `FillHeight` otherwise. For the toggle, the icon goes in as `theme = it` and the selection expression goes into a parameter called `dismissOnFalse`. That name is unclear to me. I need to check `renderToggle` to confirm it really drives the selected state, and is not a different behaviour that happens to take a boolean. Other callers of these renamed APIs probably need the same treatment and still need a look.

A test should pin down three things. First, the start-positioned layout renders label, spacer, then image, and skips the image when `menuItem.image` is null. Second, a null theme or null position falls into the else layout, and an image appears there only when both the item image and the theme image are present. Third, the toggle shows only with a theme icon, reflects `category == menuItem`, and triggers `onChange` on tap. A check that a configured width yields `FillWidth` scaling would cover the image branch.